Bundles are getting lost in two ways. When several files in the incoming directory share a modification time, getListOfFilesInDirectory returns only one of them, and the others are silently skipped. Likewise, moveFile reports success even when the rename fails, so callers think a bundle was archived when it never moved. Every plain file should be listed, oldest first, with ties in a stable order. A failed move should raise an IOException.

Right now getListOfFilesInDirectory fills a TreeMap keyed by the Long modification time. Two files with the same lastModified get the same key, so the later put overwrites the earlier one, and only the last file listed survives. The comment even documents this. Callers work around it: the example backdates one bundle so both show up. Keeping the time key with a list of names per key would work but is clumsy. Instead I'll key the map by the File itself, with a comparator that orders by lastModified and then by getName. That keeps oldest-first and makes ties come out in name order, which is deterministic and not dependent on listFiles order. Names within one directory are unique, so no two entries can compare equal. Subdirectories are still filtered by isFile. The comment needs updating, and the example's comment too.

moveFile calls renameTo and ignores its boolean return, so a missing source or a rename across filesystems fails silently. I'll check the result and throw an IOException that names both paths, and update the @throws javadoc. Tests should cover two files with equal timestamps both appearing in name order after an older one, and moving a nonexistent file raising an IOException whose message starts with "Could not move".